The chip preview functions no longer line up with the chip components. Each preview calls a small per-state helper such as choiceChipText, actionChipTextDisabled or inputChipTextSelected instead of the chip itself. Meanwhile the chips now share one parameter vocabulary: selected for the state, iconRes for the drawable, onSelected for taps and onClickCloseButton for the input chip's close button. I want every preview (choice, action, filter and input, each enabled, disabled and selected) to render the real chip in that state through the current API. The preview function names must stay as they are, because Showkase entries call them by name.

Right now each of the twelve preview functions wraps a one-line helper call in OCTheme, for example choiceChipText("choice chip") or filterChipTextSelected("filter chip"). The state and the icon are baked into the helper's name and body, so the preview never touches the chip's real parameters. The chips themselves are moving to one set of names. The lambda samples change InputChip and ActionChip from state/icon/onClick/onDismiss to selected/iconRes/onSelected/onClickCloseButton. The OCChip dispatcher now calls ChoiceChip, FilterChip, ActionChip and InputChip with onSelected, and InputChip with onClickCloseButton. Those helpers only add indirection, and they have to track every signature change. I need to check whether they are still defined anywhere and whether anything besides these previews calls them.

The simplest fix is to have each preview call its chip directly inside OCTheme. Each preview passes a label, the matching OCChipStates value (Enabled, Disabled or Selected) as selected, and an empty onSelected. The input chip also gets an empty onClickCloseButton. I could update the helpers to the new names instead, but that keeps a second layer of functions that says nothing the call site doesn't. Calling the chip directly also means a future signature change breaks the preview at compile time, which is what I want.

I will use named arguments throughout. This matters because the positional order differs between chips. In OCChip, ActionChip takes the image before the state, while InputChip takes the state before the image. Named arguments remove that trap. Action and input chips need a drawable. I plan to use R.drawable.ic_hub_20 from the uicomponents R class, but I still need to confirm that resource exists in this module; if it doesn't, the ic_baseline_account_circle_24px used by the lambda samples is a fallback. The file needs imports for R, the four chip composables and OCChipStates.

The function names must not change. The KDoc notes that the Showkase entries choiceChipDisabledComponent, actionChipDisabledComponent and actionChipSelectedComponent call the previews by name. I am only replacing bodies, so those entries keep working. The comment saying every preview is wrapped in OCTheme also stays true. The empty lambdas mean tapping a preview does nothing, which suits a static preview. The state enum's doc says the caller keeps the state, so a preview passing a fixed value shows exactly that state and never toggles.

Other pieces move together with this. OCChip needs the renamed arguments. It also needs to adapt its nullable onClosed to InputChip's non-null onClickCloseButton, probably via onClosed?.invoke(). The six lambda sample files switch to the new names. In InputChip, the colour accessors become properties and chipSemantics becomes a modifier extension. Anything else that still calls the old helpers or the old parameter names needs a look before I delete the helpers.

For tests, the previews mainly need to compile. The behaviour that matters lives in OCChip, so the test should pin that down. Tapping an Enabled chip should report Selected, and tapping a Selected chip should report Enabled. Tapping Disabled chips, for both Filter and Action, should report nothing. The content description should end with "Not selected" or ", Selected". The chip-group path should be covered too. withSelectedChip should flip the tapped chip, and with deselectOthers it should clear the others. A disabled OCChipGroup should ignore taps while an enabled one reports the new selection.